The sign-up screen's code is cluttered with warnings and leftover noise. Every view lookup carries an explicit cast that the build tools flag as redundant. An `EditText` import is no longer used. The three alert dialogs use throwaway names like `builder1` and `alert11`. The same redundant casts and awkward names appear in the other activities, fragments and the adapter.

I want this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same views, the same dialog messages and the same buttons. That keeps future work on sign-up easier to review.

Right now, `SignUpActivity`'s setup code fetches `text_policy`, `switch_policy`, `edittext_phone` and `ccp` with `findViewById`, and wraps each result in an explicit cast. The phone field is an odd case. A comment says it is typed `TextView` but holds the `EditText`, so the cast to `EditText` exists only to be widened straight back to `TextView`. That cast is the only reason `android.widget.EditText` is imported.

The phone-number check then builds an `AlertDialog` in three places: when the number is rejected, when the connection fails, and when the policy switch is unchecked. Each time it calls the builder `builder1`, stores the built dialog in `alert11`, and only calls `show()` on it.

These casts are redundant because `findViewById` is generic over `View` on the SDK this project compiles against. The compiler infers the target type from the assignment, whether that is a local `TextView`, the `Switch` field, the `TextView` field for the phone input, or the `CountryCodePicker` field. I should still confirm the compile SDK level in the build configuration, since inference depends on it.

Dropping the casts changes nothing at runtime. If a layout ever put the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the assignment, exactly as it is now. For the phone input, the runtime check becomes `TextView`, which the `EditText` still satisfies.

For the dialogs, I rename the builder to `builder` and collapse `create()` plus a separate `show()` into a single chained call. The dialog object is never used again, so the extra local adds nothing. `AlertDialog.Builder.show()` would be shorter still. I prefer keeping `create()` visible, though, so the intent reads the same as before and the edit stays a pure rename.

The three dialog blocks look alike, which suggests pulling them into one helper that takes a message id. I'm not doing that here. Their click listeners would need to be confirmed identical first, and a new method goes beyond a warning cleanup. It can come later as its own change.

The same cleanup belongs in the sibling files so the project stops producing these warnings as a whole:

- `ActivationCodeActivity` has the same casts and unused `EditText` import. Its countdown text also concatenates an empty string before `String.format`, which is pointless.
- `AboutFragment`, `BarrierAdapter`, `BarrierFragment`, `BarrierThreeFragment` and `BarrierFragment2` all have the same view-lookup casts.
- `BarrierFragment` has a vague `message2` local, which I'll rename to `payload`.
- `BarrierFragment2` has single-use temporaries around the state handling that can be inlined.

None of these edits should alter logic, only names and redundant expressions.

A test should pin down that behaviour is unchanged. On the sign-up screen, the policy, connection-failure and rejected-number dialogs should each show their own message string (`alert_policy`, `alert_connection_fail`, `alert_phone_number`) with the `alert_ok` button. All four views should also resolve without error when the layout inflates.